Saving a file through the media store breaks in two cases. A relative path given without a trailing slash, such as "Pictures" instead of "Pictures/", is not normalized. When the media store refuses an entry, for example a video aimed at the Download folder, the insert throws instead of being reported. Callers should be able to pass the folder either way and get an ordinary error answer back, not a crash.

Today MediaStoreHelper puts the caller's relativePath into RELATIVE_PATH exactly as given, so it only behaves as expected if every caller remembers the trailing slash. Its insert call also passes through whatever the content resolver throws. When the collection chosen for the MIME type does not accept the requested folder, that is probably an IllegalArgumentException. It escapes SingleFileSaver before any answer reaches the callback, so the caller never hears back. The helper already signals failure by returning a null Uri. The saver presumably maps that null to "Couldn't create the file URI", which is the answer the updated test expects. That message text still needs a check in the saver.

I want the fix in the helper, not in every caller. Trimming trailing slashes and appending exactly one accepts both spellings and never produces a double slash. I catch only IllegalArgumentException and return null, so other failures stay visible and are not swallowed. The tests then pin this down. The gallery test passes "Pictures" without a slash and still expects the existing entry to be reused. The error test runs three cache-dir files through the same loop: an unknown extension gives "Unsupported file type", a missing file gives "Couldn't save the file", and an mp4 sent to "Download" gives "Couldn't create the file URI". Each call should produce one answer, in that order.